When the claim-status response reports success but has no "ajustador" object, the auto policy list screen can crash instead of carrying on. It should tolerate a missing adjuster object and only show the tracking dialogs when an adjuster status is actually present.

In ActivityListAuto, after the response's "success" flag checks out, the code reads result.optJSONObject("ajustador") and calls optInt("idEstatusAjustador", 0) on it directly. optJSONObject returns null when the key is missing or isn't an object. Kotlin treats that platform-typed value as non-null at the call site, so a response without "ajustador" throws a NullPointerException. This affects both branches: the one comparing the status to 2 and the else-if comparing it to 3.

The smallest fix is a safe call on each optInt. A null adjuster then makes the expression null, and null == 2 and null == 3 are both false, so neither dialogTraking call runs and we fall to whatever comes after the else-if. I'd rather not default the null to 0 with an elvis, because the safe-call comparison already gives that result. Tests should cover three cases: a successful result with no "ajustador", one where "ajustador" isn't an object, and statuses 2 and 3, which should still open their dialogs.